Click handlers and observers get the view model's coroutine scope through an unclear helper, `androidx.activity.l_2.e(model)`, so it is hard to see which scope the save-country and change-password jobs run in. The scope lookup should read plainly as the view model's own scope, with unchanged behaviour.

Right now `ClickDispatcher` launches `SaveCountryCoroutine` and `ChangePasswordCoroutine` with `CoroutineLauncher.launch(androidx.activity.l_2.e(model), null, ..., 3)`. The name `l_2.e` says nothing about what it returns. From how it is used, it is probably the view model scope, since comments elsewhere say these launches run on the view model's scope. The standard accessor `ViewModelKt.getViewModelScope` states that directly. I will switch to it rather than wrap `l_2.e` in a better-named local helper, because a second alias would still leave readers guessing what the scope is. Only the scope argument changes. The validity guards, the null context argument and the trailing 3 stay as they are.

Every other caller of `l_2.e` on a view model needs the same swap. That includes `ObserverDispatcher`, `LiveDataDispatcher`, `MainProfileObserver`, `ReviewClickListener` and the `cancel` call in `TimelineClickListener`, which should cancel exactly the scope that the launches used. Files that no longer use `l_2` can drop its import, and each file needs the `ViewModelKt` import added. I still need to confirm that `l_2.e` really resolves to `viewModelScope`. A test should check that a valid submit still launches the job, an invalid one does not, and clearing the view model cancels the job.